LoveGiftDialog tracks its two load requests, the latest confession and the gift list, with a hand-rolled list of cleanup lambdas that it runs and clears on detach. That works, but it is an unusual way to track subscriptions. The dialog should hold them with the standard RxJava container, with the same lifetime as today: unsubscribed on detach and kept apart from the shared RxManager.

Right now each load method takes the Subscription returned by toSubscribe(), wraps it in a lambda that calls unsubscribe, and appends that lambda to pendingLoads. onDetachedFromWindow then runs every lambda and clears the list. The comment there explains the intent: these two requests stay out of the shared RxManager, so other popups cannot cancel them and they are not held after detach. That intent is right. Only the mechanism is clumsy, since a list of closures duplicates what rx.subscriptions.CompositeSubscription already does. It is also not synchronized, and the lambdas still sit in the list after their work is done.

I'll replace the list with a CompositeSubscription field, add each disposable to it, and call clear() on detach. I pick clear() over unsubscribe() on purpose. clear() unsubscribes and drops the current members but leaves the composite usable, so if the popup is shown again and reattached, new loads still run. After unsubscribe(), anything added later would be unsubscribed at once. The EventBus unregister and the comment stay as they are. A test should check that detaching cancels any in-flight request, and that a second attach-and-load cycle still delivers results.